Several activities carry leftover, unused Facebook interstitial fields and imports, and the ad helpers use misspelled or inconsistent names such as finterstitialAd, showIntersticalFb and loadfbbanner. The code should drop the dead declarations and use consistent, correctly spelled names, so that the ad code is easier to read and maintain.

MainActivity declares `var finterstitialAd: InterstitialAd? = null` and imports `com.facebook.ads.InterstitialAd`, but it probably never loads or shows an interstitial, so both are dead weight. The code shown around the field is the `REQUEST_CODE_PERMISSION` constant and the `sw` and `appSharedPrefs` declarations, so I'll confirm there are no other references before I delete anything. TextClockManageActivity has the same unused field and import. I'm removing both outright rather than renaming them, because a renamed field that nothing uses still misleads readers into thinking the screen shows ads.

The activities that really use interstitials are AnalogDetailActivity and AnalogClockButtonActivity. In those I'm renaming the field to `fbInterstitialAd` and `showIntersticalFb` to `showInterstitialFb`, and updating the comments that mention the old names. `loadfbbanner` becomes `loadFbBanner` wherever it is used. AnalogDetailActivity also declares a `clock` property that looks unused, so I'll check for references before removing it. There is no change in behaviour, so what matters is that the project still compiles and each ad flow calls the same paths as before.